The player builds its connectivity-lost and connectivity-gained exceptions, and the seek-catchup retry failure, from bare numeric severity and type codes (1, 20, 0, 21, 2, 24). Nobody can tell what these numbers mean without looking up the exception class. The calls should say their severity and type by name, and the behaviour must not change.

In PlayerListeners, the connectivity handling calls fireError with a BranovexPlayerException. When connectivity is lost, it passes severity 1 and type 20. When it comes back, it passes severity 0 and type 21. CatchupManager builds one with 2 and 24 and passes it to releaseWithException, not fireError, when the seek-catchup segment retries run out. The comment says that going through fireError decides whether the loss reaches Crashlog by a severity threshold, so the exact severity value matters. I plan to use the named constants that BranovexPlayerException already declares: SEVERITY_WARNING, SEVERITY_INFO, SEVERITY_ERROR, TYPE_CONNECTIVITY_LOST, TYPE_CONNECTIVITY_GAINED and TYPE_DATA_DOWLOAD_ERROR.

An enum would be neater, but the constructor takes int arguments, so sticking with the existing constants keeps this a pure readability change. I keep the odd spelling "DOWLOAD" because it is the constant's name. The one real risk is a name whose value differs from the literal it replaces. I still need to check that each constant equals the old number. A test should assert that the severity and type on the fired exceptions stay the same.